The OTP activity view bindings, such as the time-reset-complete screen, still call a shared `getKey()` accessor on `SeedGenerator`, `SeedGenerator2` and `XorShiftRandom`. Those helpers are moving to accessor names that say what each one returns. Until the bindings follow, they will not build against the updated helpers.

Every binding that reads one of these values needs to switch to the helper's current accessor. Each view lookup must behave exactly as before. The same views must be bound, and their error descriptions must come out unchanged, so no screen breaks or reports the wrong view when something is missing.

In `OtpTimeResetCompleteActivity_ViewBinding`, each required view is bound in the same way. The view's description string is built character by character. The key and offset for that are derived from a runtime value, cast to `short` after XOR with a fixed constant: 0x30aa for the maker text, 0x2793 and 0x47a for the bank text, and so on. The runtime value comes from `SeedGenerator.getKey()`, `SeedGenerator2.getKey()` or `XorShiftRandom.getKey()`, and which helper is used differs from field to field. The close button's click path in the later block derives its key the same way, from `SeedGenerator.getKey()`.

The helpers are getting distinct accessors: `getValue()` on `SeedGenerator2`, `nextInt()` on `XorShiftRandom` and `seedInt()` on `SeedGenerator`. The bindings are the callers. I could keep a `getKey()` alias on each helper so nothing here has to change. That would leave two names for one value, and it would defeat the point of naming the accessors by what they return. So I'll update the call sites and keep each field on the helper it already uses. Moving a field to a different helper would change the derived key and corrupt its description string.

The risky part is behavioural. A name like `nextInt()` suggests a stateful generator. Several bindings call the helper twice in a row, once for a key and once for an offset. If the new accessor advanced state where the old one did not, the offset would be computed from a different value. I still need to check that each new accessor returns exactly what `getKey()` returned, call after call. Everything else stays as it is: the XOR constants, including sign-extended ones like 0xffffd1f5 and 0xffffeacc, the `short` casts, the decode loops, and the `R.id` targets.

The same rename has to be applied across the sibling bindings: `OtpTimeResetActivity_ViewBinding`, `OtpIssuanceCompleteActivity_ViewBinding`, `OtpUnregisterCompleteActivity_ViewBinding`, and whatever else calls these helpers. A project-wide search for `getKey()` on the three classes should leave no callers. A test should bind each of these activities and assert two things. First, every required view resolves. Second, when a view is absent, the thrown message carries the same description text as before the rename.